The main private-area screen draws the same translucent dark background behind many panels: the vanilla rules panel, the settings region list, the region list and parameters in the edit tab, the transport list and parameters, the transport rules viewport, and the player lists. Each spot repeats the colour as a raw hex literal, and the player list does the same for its selection highlight and its admin and normal name colours. Tweaking the look means hunting down every copy, and copies can drift apart. I want each of these colours defined once and shared across the screen, with no visible change.

Right now every panel renderer in this screen fills its rectangle through `m_280509_` with the literal 0x66000000. The name is unclear, but from how it is called (x1, y1, x2, y2, colour) it is a filled-rectangle draw. The same literal appears in `renderVanillaRulesPanel`, `renderSettingsRegionPanel`, both the region list and region info panels of the edit view, the transport list and transport info panels, the transport rules viewport, and `renderPlayerListPanel`. Inside the player list loop, the selected row is filled with 0xD64F4F4F. Name colour is white when selected, otherwise 0xFFFF5555 for admins and 0xFFFFDE5A for everyone else.

Nothing is broken. The issue is that one design decision, "panel overlay colour", is written out in eight places. A change to panel transparency means editing all of them, and missing one would leave a single panel visibly off. The player colours are less duplicated, but they carry meaning (admin red, normal yellow, selection grey) that a bare hex value hides. The comment above the colour choice explains it, but a name would make the comment redundant.

I plan to add four named constants to the class. They are the panel overlay, the player selection fill, the admin name colour and the normal name colour. Each keeps exactly the value it replaces, and I will swap them in at each call site. The code suggests another option: a helper that takes a `Rect` and fills it with the overlay, which would also shorten the long coordinate expressions. I am not doing that here. The call sites do not treat `Rect` the same way: `renderPlayerListPanel` uses accessor calls like `panel.x()`, while the others read `panel.x`, and the edit panels spell out their field names in full. A helper would mean reconciling that, and it would widen a change that should stay purely cosmetic. Constants give the single source of truth without touching the geometry.

I am leaving the white 0xFFFFFFFF literals alone, both for the selected name and for the scaled titles drawn with `drawScaledString`. White text appears all over the screen as a generic default, not a panel-specific choice, and folding it into this change would blur what the constants mean. Also, the settings and vanilla panel calls take `graphics`, while the edit region panels use `g`. That is only a parameter name and does not affect the substitution.

The constants must be declared in this class, probably as private static final ints next to other layout constants such as `TITLE_HEIGHT` and `PLAYER_LIST_ROW_HEIGHT`. Their values must match the old literals bit for bit, including alpha. Otherwise panels would get lighter or darker, or selection rows would lose their translucency. I should also search the file for any other 0x66000000 fill I might have missed, such as other tabs or popups, so the overlay really comes from one place.

For checking, the key property is that rendering stays identical. The panel overlay should stay at alpha 0x66 black. The selection fill should stay at 0xD64F4F4F. An admin who is not selected should still show in red, a normal player in yellow, and any selected row in white regardless of admin status. A quick check is to open each tab in the screen before and after, and compare a selected admin row and an unselected one in the player list. On top of that, it is worth confirming that the overlay literal no longer appears at any panel fill site.